The home shortcut grid's entry type is called ShortCutEntry2, and that name has spread through the grid adapter, the view model, the shortcut store, the click listeners and the shortcut callback interface. The "2" suffix tells a reader nothing. It suggests a second or replacement type that doesn't exist, which makes the code harder to follow and search. I'd like the type to have the plain name ShortCutEntry everywhere it is used. The grid, the store and the open, remove and long-press edit actions should behave exactly as they do now.

Every part of the shortcut grid is typed on entity.ShortCutEntry2. The data class is a one-cell record with id, title, url, icon, type and root fields. ShortcutStore builds it from the shortcuts table in query() and exposes it as a StateFlow list. ShortCutEntryViewModel republishes that list and removes entries by id. ShortCutEntryAdapter is a ListAdapter over it, with one trailing "add" cell past the submitted list. The open, remove and long-click listeners and the ShortCutCallback defaults all take it as a parameter. Nothing else in the package uses the bare name ShortCutEntry. The suffix is just a leftover that makes the name harder to read.

The fix is a straight rename of the class to ShortCutEntry, keeping the entity package and the fields exactly as they are. I'm not adding a typealias or keeping the old name alongside the new one. The rename isn't meant to keep both names working, and an alias would leave two names for one type, which is the confusion I want gone. Renaming in place also keeps the @JvmField fields unchanged. That matters because the Java adapter reads entry.title, entry.root, entry.type and item.id directly.

In the adapter the change is purely at the type level: the import, the ListAdapter type parameter, DIFF_CALLBACK's generic argument and both comparison methods, the two submitList overloads, the getItem locals in both onBindViewHolder paths, and the holder's bind signature. The logic stays put. areItemsTheSame still compares ids, areContentsTheSame still uses equals, and submitList still records listSize before calling super, with null counted as 0. Because the class stays a data class with the same fields, equals keeps its meaning and diffing doesn't change.

Outside the adapter, every reference has to move at the same time or the build breaks. That covers ViewOnLongClickListener, OpenEntryClickListener, RemoveEntryClickListener, ShortCutCallback's three default methods, ShortCutEntryViewModel, and ShortcutStore's entries and query(). After that I should search the project for any remaining "ShortCutEntry2" strings, such as in Koin modules, tests or reflection-based code, and check whether anything depends on the class name at runtime. That last point probably doesn't apply, since the store reads from SQL by column position.

A compiling build is most of the check here. Beyond that, a small test should confirm the adapter's behaviour is unchanged. Submitting a list of ShortCutEntry items should give an item count one greater than the list size, because of the add cell. Submitting null should leave only the add cell. Two entries with the same id but different titles should count as the same item with different contents.